Loading more avatars in this fragment's list misbehaves. Newly fetched rows at the bottom don't reliably appear, and an earlier entry can end up blank after a page loads. If the first load fails partway, the list can show stale rows. Appended pages should appear as new rows, and existing entries should keep their content.

In loadNextPage the result handler calls currentMap.clear() before parsing the new page. currentMap is probably the same HashMap instance that was last put into newDataList and then into dataList, so clearing it wipes the final row of the previous page. Assigning a fresh HashMap leaves that row's data alone. After appending, the code calls notifyItemRangeChanged from dataList.size() - newDataList.size() for newDataList.size() items. Those positions didn't exist before, so RecyclerView isn't told rows were added. notifyItemRangeInserted with the same start and count is the correct signal, and it keeps the partial update instead of falling back to notifyDataSetChanged.

The first-load handler wraps its work in a try and swallows exceptions. If something throws after dataList has been touched, any adapter already attached never hears about it. In that catch I'll call notifyDataSetChanged when getAdapter() is non-null; the null check matters because no adapter may exist yet. A test should load two pages and check that the last row of page one keeps its data and that the count grows by exactly the new page's size.